Each integration test that builds a classic project assembles its own application: a @BeforeAll hook hand-picks which plug-ins to contribute to the extension registry, and the test wires its own Guice module. For example, the persistency export script test installs the automation scripting module itself. These per-test lists drift apart and do not match what the console program really starts. The tests should instead create projects over the console program's own application, so they exercise what ships rather than a hand-assembled approximation.

Today PersistencyExportScriptTest contributes "com.vector.cfg.automation.scripting" and "com.vector.cfg.persistency.groovy" in a @BeforeAll. It then builds a Module through ClassicProjectForTests.application(...), installing an AutomationScriptingModule by hand, and passes that to createProject. The sibling tests do the same with their own bundle lists: ClassicProjectLoadTest, EcucReportTest, SwcBuilderTest, AutomaticReferenceCorrectionTest, and ExportByExporterIdTest, which calls contribute() with no arguments. So every test encodes its own guess at the application, and a missing contribution or module only shows up as an odd failure in that one test.

I want ClassicProjectForTests to provide the console program's application directly, through a console() accessor. It should bring up the extension registry with whatever the console contributes and hand back the Module the console uses. Each test then just calls createProject(name, ClassicProjectForTests.console()). I prefer this to keeping application(...) with a shared default bundle list, because the source of truth should be the console itself and not another list in test code. The helpers' createProject now declares throws Exception, probably because console() can throw while starting the registry. Any registry start-up that @BeforeAll did must now happen inside console(). It must be idempotent, since several tests and repeated calls hit it in the same JVM.

Here the imports for Module, AutomationScriptingModule and BeforeAll go away. The groovy script test relies on the console application already including script support. It needs ScriptApi.scriptCode() and the persistency block to resolve, so it should keep asserting that Export/Topology.arxml is written from the loaded project. Whether contribute() and application() still have callers elsewhere still needs a look before removing them.